The article-continuation screen (ContinueActivity, 文章续写) no longer lines up with the rest of the app. Its imports for the clipboard helper and the player event still point at old package locations. Its status-bar setup and its RxBus registration call methods with unclear names that the sibling screens do not use. Its photo button calls a dialog helper by an old name. The screen should build again. It should set up the status bar and keyboard the same way the other screens do, receive RxBus events while it is alive, stop receiving them once destroyed, and open the image-selection dialog when the photo button is tapped.

Right now ContinueActivity imports ClipboardHelper from a Clipboard package and PlayerData from an EventType package. FavoriteRecordsActivity already imports ClipboardHelper from com.landevia.xzzj.anchor, so the helper probably lives there now, and PlayerData probably sits under com.landevia.xzzj.event. I'll confirm both against the project. In initView, the ImmersionBar chain and the RxBus call use method names that are unclear. AIPPTActivity and PPTWorksActivity call with, statusBarView, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init, and they use RxBus.get().register. The call in onDestroy has the same problem. The photo_fetch_ll click goes to DialogUtils.showPhotoDialog, and I expect that name no longer matches DialogUtils. I need to check that showSelectImageDialog is the method that exists there now.

The fix follows the pattern the other activities already use. I'll rewrite the ImmersionBar chain in the same order as AIPPTActivity: statusBarView(mRootLl), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), then init. Each argument stays as it is today, so the behaviour does not change. I'm matching the chain position by position against the sibling screens rather than guessing at a different set of options. That keeps this screen in step with the others.

For RxBus, registration in initView has to stay paired with unregistration in onDestroy. The comment there already says the registration from initView is released. I'll use get().register(this) and get().unregister(this). If only one side gets fixed, the activity either never gets events or leaks as a subscriber after it is destroyed. The handler.removeCallbacksAndMessages(null) call before it stays as it is. Other files in this batch make the same kind of fix, so I'll also check that nothing else still refers to the old package paths.

Testing is mostly a matter of compiling and a quick run-through. After that, a few things need checking. Opening the screen should give dark status-bar text and keep the keyboard from covering the input. Tapping the photo row should open the image-selection dialog, and a crop result should still come back. After leaving the screen, a posted event should no longer reach it.